When a notification's detail opens the map on a friend the app hasn't cached yet, the map shows that friend without a real name or phone number. It should look the friend up in the owner's friend list on the server, then show the proper nickname and phone. Otherwise people opened from notifications look anonymous on the map.

Right now, showing a friend on the map starts by asking UNMember for the member under that userid. If the cache has no entry, it falls back to a bare new Member(userid). Nothing fetches the real record, so nikenameView and phoneView never get the friend's name or number. The notification path hits this case most: the server can know a friend before the local cache does. My plan is to request userfriendslist for the owner when the cache misses. I decode the list with Gson, using the Member deserializer and serializeNulls, and store the matching entry through addOrUpdateMember so later views find it. I only write nikenameView and phoneView if the view still exists and the member currently shown is still that userid. The response comes back asynchronously, and the user may have switched friends or left by then. A failed request or a non-"10000" code leaves things as they are.

The map tab test should create a user the cache doesn't know ("老李", 13800000003) and make them a friend only on the server. It then sends that id back from NotificationUI and waits until the nickname reads 老李 and the phone matches. Since this is asynchronous, the test has to poll with until rather than assert right away. The nearby-history extra should carry this friend's id.